The migration feedback screen no longer lines up with the pieces it depends on. The feedback layout's views have new binding names, the cloud migration constants and the migration helper's flag are now reached through accessor methods, and the analytics tracker is registered under a different dependency key. As a result the activity fails to build or resolve its tracker. Update the screen so it builds and injects correctly against the current layout, constants, helper and module keys. Users should see no change: submit enabling, the character counter, the opt-out checkbox, the result code and the analytics events must all work as before.

Today MigrationFeedbackActivity inflates SettingsFormBinding and reaches the free-text field as feedbackEdtTxt and the submit button as button1. It gets its AnalyticsTracker from the root Koin scope under PresenterModules.defaultAnalyticsServiceKey. It assigns helper.migrationFlag directly, both in onCreate and when the checkbox is tapped. It reads CloudMigrationConstants members such as pathSuffix, requestCode and the feedback event and property keys as plain properties. Around it, those names have moved on. The binding fields are now editText and submitButton. The analytics tracker is bound under defaultAnalyticsHelperKey, the same key OpenWindowFragment now uses. The constants are read through getters, and MigrationFragment already calls getRetryLimit(), getCustomDimensionConfigUrlKey() and similar. So the activity is out of step with its dependencies.

The fix is to follow those names, not to add aliases or compatibility properties. Keeping the old key around as a second Koin registration would split analytics lookups across two qualifiers. An analytics key that resolves to nothing only fails at runtime, when the delegate is first used, which is worse than a compile error. Re-adding the old view ids to the layout would undo the rename. So I point the injection at defaultAnalyticsHelperKey. I call helper.setMigrationFlag(true) in onCreate and setMigrationFlag(checked) in onCheckboxToggled. Every constant access becomes its getter: getPathSuffix, getRequestCode, getMigrationFeedbackOptionKey, getMigrationFeedbackReasonKey, getMigrationFeedbackEventKey and getCustomDimensionConfigUrlKey. Every feedbackEdtTxt and button1 becomes editText and submitButton.

The behaviour has to stay exactly as it is, so I keep the logic untouched and only swap the names. afterTextChanged still only disables the button when the text is empty, and onTextChanged re-enables it. The counter is still the length followed by the suffix. Choosing any option other than "Other" still enables submit and hides a visible field and counter, while typed text survives. The radioThird listener still disables submit when the field is empty and shows the field. On submit, submitFeedback runs first. The activity finishes only when a radio is checked or the text is non-empty. The result code is still the request-code constant, not RESULT_OK.

One spot needs care. submitFeedback still reads helper.configStoreUrl!! as a property, while MigrationFragment calls helper.getConfigStoreUrl(). If the helper's shape changed along with the flag, that access probably needs the same treatment, and I need to check it rather than assume it still compiles. The non-null assertion stays. A reason submitted before the config store URL is set still throws, and this work leaves that alone. The radio lookup through rootView and the cast to RadioButton are also untouched.

Beyond this file, other screens already use the same renames and I should check each one. OpenWindowFragment already uses the new module keys, and MigrationFragment already uses the constant getters. Any other caller of the old analytics key or of the removed constant properties also needs updating. The SettingsFormBinding layout itself must really expose editText and submitButton, along with the unchanged valueText, radioGroup, radioThird and checkBox.

A test should pin down behaviour, not names. Launching the activity sets the migration flag to true, and toggling the checkbox writes its checked state through setMigrationFlag. With no option checked and empty text, tapping submit tracks nothing and the activity stays open. Choosing "Other" with an empty field disables submit, and typing enables it. The counter reads the length plus the suffix. A checked option tracks the option key under the feedback event key. A typed reason tracks the reason key and the config URL key. Finishing returns the request-code constant. It is also worth checking that Koin resolves the tracker under the new qualifier.